Tapping the service-phone button in the fragment's dialog goes through a different phone helper than the service-phone entries in the base activities and fragments, which each use their own variant. All of them should reach the support number the same way, with the dialog still closing afterwards.

Today onClick in ServicePhoneDialogClickListener reads R.string.servicePhoe from the fragment's resources and passes it with fragment.activity to ClickUtils.call, then dismisses the dialog. Other entry points use ClickUtils.callPhone or ClickUtils.dial for the same number. ClickUtils also has overlapping helpers for fast-click guards, soft-keyboard focus and task copying. These variants probably behave slightly differently. I am merging the phone variants into one dialPhone helper on ImageUtil, which already gathers the other shared helpers. I would not just pick one of the old ClickUtils methods, because that leaves the duplicates in place. The class name ImageUtil does not fit phone calls well, and why it was chosen is unclear.

Here, only the import and the call change. The number source, the context argument and the dismiss after dialing stay as they are. BaseFragement, BaseFragmentActivity and HttpActivity switch to the same method. LoginActivity still imports ClickUtils, so ClickUtils itself stays for now. fragment.activity could be null if the fragment is detached, which still needs a look. A test should check that a tap starts dialing with the servicePhoe number and then dismisses the dialog.